The hex field in the colour picker dialog does not bring up a normal text keyboard, because its input type declares no input class. Typing a colour code should show a proper text keyboard with capitals and no suggestions, so users can enter a hex value reliably.

Right now hexInput gets its input type from TYPE_TEXT_FLAG_CAP_CHARACTERS ORed with TYPE_TEXT_FLAG_NO_SUGGESTIONS. Those are only text flags, and the class bits are left at zero, which is TYPE_NULL. The framework then treats the field as having no class, so EditorInfo tells the IME there is nothing to type. That probably explains the wrong keyboard, or no keyboard, and why the capitalisation flag seems to be ignored. The fix is to add TYPE_CLASS_TEXT to the same expression. I keep it a text class rather than trying a number or phone class, because hex needs the letters A to F and those classes offer no letters.

The IME options, setSingleLine, the gravity and the HexTextWatcher stay the same. A test should create an EditorInfo through hexInput.onCreateInputConnection and assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking only the flags would not catch a missing class.